Printing a MablscriptToken and then parsing that text back does not always give the same token. In a German default locale, decimals come out with a comma. Object keys holding quotes are also not escaped. Printed tokens should round-trip whatever the locale or key content.

Right now MablscriptToken.toString formats numeric values with a DecimalFormat built from NUMERIC_FORMAT. That picks up the JVM default locale's symbols, so under Locale.GERMANY 1.5 probably prints as "1,5", which the parser reads as something else. For objects, both toString and toJsonString wrap each key as "\"%s\"" with no escaping. A key like say "hi" therefore produces broken syntax. I'll pin the DecimalFormat to DecimalFormatSymbols for Locale.ROOT. I'll also render each key by wrapping it in a MablscriptToken and calling its toString, so keys reuse the existing string-quoting path instead of a hand-rolled format that could drift from it.

The test in the interpreter tests temporarily switches the default to Locale.GERMANY and restores it in a finally block. It builds a token from a map with a plain key and a quoted key mapped to 1.5, formats it into find_one([...]), and asserts the parsed operations equal a single web.find_one operation whose argument is the original token.